The launcher-start test in AppStartTest is harder to read than it needs to be. It loads the splash activity by reflection from a class-name string and declares a checked exception just for that. I want it rewritten to state plainly what it checks: the launcher intent targets SplashActivity, and that activity starts through the application without finishing.

Right now launcherEntryStartsSplashThroughTheApplication reads the component class name from the launch intent and asserts it equals SplashActivity's name. It then feeds that same string into Class.forName and asSubclass(Activity.class) to build the activity. Because of that reflective lookup, the method has to declare throws Exception. Once the equality assertion passes, the string can only name SplashActivity, so the reflection adds noise without giving any extra coverage. If the assertion fails, the test stops before the reflection ever runs.

I'll keep the instanceof check on EseeNetApplication and keep asserting the component class name straight off launch.getComponent(). Then I'll pass SplashActivity.class directly to Robolectric.buildActivity along with the launch intent, so the activity still starts from the real launcher intent. That lets me drop the throws clause and the temporary name variable. The test still pins down four things: the application is an EseeNetApplication, the launcher entry resolves to SplashActivity, setup() succeeds, and the splash does not finish right away. No other file needs to change.